The test sources carry imports that nothing uses any more, and several tests reach into the bottom navigation view directly to switch tabs instead of going through a shared tab helper. The unused imports should be cleared out, and tab switching should go one way across the tests. That keeps warnings down and leaves one place to change if navigation changes.

In this sign-in test file, several imports are unused. These are BuildingAccessFragment, Activity, Looper, BottomNavigationView, assertFalse, fail, Ignore and java.time.Duration. They probably date from helpers and ignored tests that have since moved or been dropped. The same kind of leftovers sit in other test files: ViewGroup, TextView, shadowOf, Duration, forgetGlideTag and assertNotEquals where nothing calls them. Meanwhile the lock, installer and people tests still set selectedItemId on bottomNavigationMain by hand. The existing tab helper already does that job.

I'll switch those call sites to tab(...) and import it. That lets the BottomNavigationView import go away too. In openFromMore, the hand-written wait-then-click over rvPeople becomes screen<MoreFragment>().tapRow(label). I still need to check that tapRow waits for the row the way idleUntil did, so behaviour doesn't get flaky. I keep the imports that are still used, such as Intercom, HBButton and RecyclerView. No new tests are needed. The suite should compile without unused-import warnings and pass as it did before.